Navigating by a bare action id from the scratch screen's state collector goes through an odd formatter-style helper (StringFormatter.navigateWithDirections with a ScratchDirections companion) instead of the normal navigation API. The same roundabout pattern shows up across several screens. Action-only navigation should use the standard directions-based navigate path everywhere, so it reads clearly and behaves the same wherever it appears.

Today, when ScratchStateCollector handles the connection-error branch, it pops the back stack and then calls StringFormatter.navigateWithDirections, passing ScratchDirections.Companion, R.id.navToInternetConnectionFragment, the nav controller and false. The companion argument adds nothing, since the destination is just an action id. The helper's name hides that this is plain navigation, and screens reach for different variants of it (navigateById, navigate, NavShortcuts). I want to wrap the id in androidx's ActionOnlyNavDirections and call the navigate extension this file already imports from app.ui.extensions, passing false as the other call sites do. That matches how the GlobalStatsResponse branch here already navigates with a directions object.

The popBackStack call before navigating has to stay where it is, so back still doesn't return to the scratch screen. Once both imports are gone, nothing in this file needs ScratchDirections or routing.StringFormatter. The lobby, deals, referrer, renovation, market, map and rating navigators get the same treatment. A test should check that the error state still pops first and then reaches navToInternetConnectionFragment.